In the side bar list, a non-price row sometimes shows a balance value next to its title after scrolling. That value belongs to the first row. Only the price row should ever show a balance, and recycled rows should not carry stale text.

In onBindViewHolder, the price row and the other rows split the width between titleView and priceView by setting layout weights. For non-price rows the code gives the title a weight of 10.0 and the price a weight of 0.0, then sets the title text and the icon. It never touches the price view's text. RecyclerView reuses holders, so a holder that last showed row 0 keeps its balance string in priceView. A zero weight doesn't reliably hide it, because wrap-content width can still measure that text.

The simplest fix is to clear priceView's text in the non-price branch. I could toggle visibility instead, but then the price branch would also have to restore it, and clearing the text is enough. The price branch presumably sets the text every time it binds, though I should confirm that. A test should bind a holder as row 0, rebind it as another row, and check that priceView is empty.